The attendance tests do not check what happens when the server refuses a schedule adjustment for a class it does not know. The server's refusal message should reach the user as a toast, and the screen should stay open. The list helper in these tests should also not read its rows before the screen's own requests, such as the attendance categories, have answered.

At present `loadedList` finds the ListView and waits until the adapter count matches, but nothing ensures the screen's own background requests (attendance categories) have finished first. The wait can be satisfied, or fail, while those answers are still in flight. I will call `DynamicTest.drain()` at the start of the helper so every outstanding request has answered before counting. Adding another waitUntil per request would spread the fix across tests, so draining once in the shared helper is cleaner.

The UpSchoolTimeActivity test only covers the success path, with class c101: back goes to the URL with the class id, and the activity finishes. I also want the refusal case covered. I start the activity with classid c999, enter the text "调整作息", press submit, and assert that the toast reads "班级不存在" and that the activity is not finishing. The test server probably has to be taught to reject unknown class ids with that message. That needs checking in the server code.